When MainActivity is recreated, for example after a rotation or a process restore, the main screen ends up with duplicate movie and live sections stacked on top of each other. After quitting and starting the app again, the old movie section is reused. Each start should get fresh sections, and a restore should keep exactly one of each section with its tabs intact.

Today onCreate always calls loadMultipleRootFragment with MovieAllFragment.newInstance() and LiveAllFragment.newInstance(), with index 0 shown. On a recreate the fragment manager has already restored both roots from savedInstanceState, so this call adds a second copy of each. Separately, MovieAllFragment.newInstance() hands back one static shared instance. That means a fresh start after quitting reuses a fragment that belongs to a finished activity. I am guarding the load with savedInstanceState == null and letting the restored fragments stand. I am also making newInstance return a new fragment every time.

Code that reaches a root through newInstance() as a lookup has to change, tests included. It should find the fragment through the activity's findFragment instead. A test should recreate the activity and then check several things. There should be one MovieAllFragment and one LiveAllFragment. Each movie section's TabLayout should have 5 tabs. The list should show its first row. A second test should check that quitting and starting again yields a different MovieAllFragment instance.